The SOS screen mishandles the server's cancellation deadline. The `cancellationAvailableTill` timestamp has more than three fractional-second digits, and those extra digits push the parsed deadline well away from the real one. As a result the cancel option and its countdown are wrong. Separately, when the last call is neither rejected nor completed, the screen never records that the unfinished-call check is done and never refreshes. The deadline should parse to the right instant, and the screen should settle in every case.

Both places that read the deadline pass `cancellationAvailableTill` straight to `toDateOrNull(getDateFormatter())`: the Accepted branch that decides whether cancelling is offered, and `updateCancelText`, which works out the seconds left. The class builds a formatter with seven `S` letters. `S` means milliseconds, so a seven-digit fraction is probably read as millions of milliseconds, and the deadline ends up minutes off. That breaks the "still in the future" check and the countdown. Building a formatter for microseconds does not help, because that style of formatter has no sub-millisecond field. So I will normalise the string before parsing. A small helper keeps the dot and the first three digits and drops any further digits. A value with exactly three digits, or with no fraction at all, will not match and stays as it is. Both call sites use the same helper so they cannot disagree.

The second problem is in the branch that checks the latest call. When the condition that includes `call.state == SosCallState.Completed` fails, nothing sets `nonFinishedChecked` or calls `updateViewModel()`, so the screen probably waits forever. An else branch that does both fixes this. Tests should check that a seven-digit deadline a few seconds ahead gives the right whole-second count, that three-digit and fraction-free values parse as before, and that a call in some other state still marks the check done.